AztecDetectionResult extends and takes types under unclear short names (g_2, m3.b_2) instead of the standard ZXing detector result and bit matrix types. That makes the class hard to read and awkward to use alongside the rest of the Aztec code. It should use the readable ZXing types.

Right now AztecDetectionResult extends m3.g_2 and its constructor takes an m3.b_2 image, which it hands to super together with the ResultPoint array. The class itself only adds the compact flag, dataBlocks and layers. The writer in the same package is moving to BitMatrix, Encoder and AztecCode at the same time. So the detection result should extend com.google.zxing.common.DetectorResult and accept a com.google.zxing.common.BitMatrix. That lets detector code pass matrices across without going through the unclear names.

I am only swapping the import, the superclass and the constructor parameter type. The super(image, points) call and the fields stay as they are, so behaviour should not change. Callers that build this result need a look, since they probably still pass m3.b_2 and will have to pass a BitMatrix. Code that reads the image or points back through the old superclass's short accessor names probably needs updating to DetectorResult's getters too. A test should construct the result from a BitMatrix and points, then check that the same matrix and points come back from the parent.